Across the app, the placeholder strings used for blank status text, space separators and zero values ("" , " ", "0", the whitespace split pattern) are scattered as raw literals in many fragments and adapters. Centralize them as shared, named values so they stay consistent and are easier to change.

In the settings screen, setGoogleFitStatus, setMyFitnessPalStatus and the Bowflex status method each fall back to setText(" ") when the service isn't connected. The same single-space literal appears in the last-workout fragments' StringBuilder separators, in the achievements adapter's split and join calls, and "0" shows up as the empty-state value in several cards. Each copy is duplicated by hand, so a change to one could easily miss the others.

I'm referencing shared constants in the project's Constants utility class instead of creating per-class fields. Per-class fields would still leave the copies spread across classes. In this class the fallback must stay exactly a single space, so the view keeps its height and the behavior doesn't change. I should check that Constants.EMPTY_SPACE is " " and that the class is imported here if it isn't already. There is nothing new to test beyond the fact that a disconnected status still shows a blank space.